Several composable layout bodies declare their layout-node locals with opaque internal types: the node factory as e$a, the current composition-local map as Yt8, and the key-hash setter as Ej2$a$a. The code is hard to read, and it ties these call sites to unstable internal class names. These locals should use the public Compose and Kotlin function types instead, and layout emission must behave exactly as it does now.

Each of these layout bodies follows the same emission sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, takes the node constructor from Ej2.a.b_4, then creates or reuses the node. Next it sets the measure policy and the local map through ozc.a, and writes the composite key hash through Ej2.a.j when the composer is inserting or when the remembered value differs. Only the declared types of the locals are at issue. The constructor is typed as e$a, which is imported from androidx.compose.ui.node. The map is Yt8 and the setter is Ej2$a$a. None of these names says what the value is. My plan is to declare the map as CompositionLocalMap, the constructor as Function0 and the setter as Function2, importing Function0 where e$a was imported.

I am widening the declared types rather than casting at each use. That works only if the values from b_4 and j really are Function0 and Function2 and if createNode and the hash helpers accept those types, and I still need to check all of that. I also need to confirm that CompositionLocalMap resolves in each file. The same edit goes to every sibling body, and some of them also need a Function2 import. Runtime behaviour stays the same: the A30 applier check, the Ug2.f() throw and the key-hash condition are not touched. A test should therefore pin down that each layout still emits one node with the same measure policy, local map and key hash.